Several start-screen actions misbehave. Tapping an app tile whose bound app has since been uninstalled crashes the launcher instead of doing nothing. The share action declares an invalid MIME type, so the share chooser may offer the wrong apps or none. When no music player opens directly, the fallback sends the user to app-store apps, not music players. The photo tile decodes gallery photos at full size, which wastes memory on large camera images, and a gallery entry whose file is missing or unreadable causes trouble instead of leaving the bundled picture in place. All four should just work.

The click handler has four app tiles, keyed in shared preferences as "mainaddappone" through "mainaddappfour". Each one asks the package manager for a launch intent for the stored package and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity. startActivity then throws, and these branches do not catch it. A long press already rebinds the tile, so the simplest right behaviour is to do nothing when the intent is null. I'll guard each of the four calls and leave a short comment on the first. Showing a toast or clearing the stored key would be a design choice beyond this fix.

The share action builds an ACTION_SEND with type "plain/text". That is not a valid MIME type, because the type comes before the slash. Apps register for "text/plain", so I'll swap the order. The two music fallbacks sit in catch blocks. They build an ACTION_MAIN with CATEGORY_APP_MARKET, which is plainly a copy slip given the toast "Select your music player" right after it. CATEGORY_APP_MUSIC is the right category. The queryIntentActivities call whose result is thrown away stays as it is. I'm only fixing the category.

The photo tile is the larger change. It picks a random path from imagesPath and recycles MainScreen.currentBitmap. Then it decodes the file with BitmapFactory.decodeFile at full resolution, only to scale it down to a strip half the screen width wide and a quarter of it tall. A modern camera photo decoded at full size can be tens of megabytes for a tile of a few hundred pixels. I'll do a bounds-only decode first with inJustDecodeBounds. Then I'll set inSampleSize to the smaller of outWidth/(w/2) and outHeight/(w/4), floored at 1, and decode for real. Taking the smaller ratio keeps the decoded image at least about as large as the target in both dimensions, and the later scaled copy with filtering still smooths the result. The decoder may round the sample size down further, which only errs toward quality. I'm not doing a manual scale on a full decode, because that gives no memory saving.

For edge cases, a missing file or one that is not an image gives outWidth and outHeight of -1 from the bounds pass. The ratios turn non-positive and the floor of 1 keeps the option valid. The real decode then returns null. Today that null would flow into the scaling code. I'll return early when the decoded bitmap is null, so the image view is not changed. I'll also update the older comment so it speaks of "decoded" rather than "full-size" bitmaps, since they are no longer full size.

Tests elsewhere need to follow. In the start-screen test, after each tile's rebind check, I'll write a bogus package into that tile's key, click the tile and assert that nothing was started. For the photo test, a cursor row pointing to a deleted file must leave a bundled drawable showing. That check only means something if decoding behaves like a device, so the test should run with native graphics mode. I'll pull the bundled-picture check into a helper so it can be asserted twice. Registering the content provider moves up to before the first pause and resume.

The same round of work touches MyComp. Its tile fields become instance fields instead of statics, and the test reaches them through the activity. The uninstall path in the all-apps dialog also dismisses its pin dialog before finishing. Those are separate from this file, but they ship together.